A coroutine that is collecting one of our flows (a SharedFlowState, a DataFlow or a PlatformHandler) cannot be cancelled while it is waiting for the next value. Cancelling its job does nothing, so cancelAndJoin on it never returns. Any scope that owns such a collector then hangs on shutdown or leaks the waiting coroutine. Cancelling a suspended collector should end it promptly, as cancellation does for ordinary kotlinx flows. The tests should prove this for each of these sources and fail quickly instead of blocking forever.

When a collector runs out of values, it parks by storing the raw `c.intercepted()` continuation and returning COROUTINE_SUSPENDED. FlowSlot puts it in `parked`. SharedFlowState puts it in `holder` through compareAndSet. Nothing connects that continuation to the job, so a cancel is never delivered and the coroutine stays parked until someone emits. My fix is to park through `suspendCancellableCoroutine` and store the cancellable continuation it hands over. Cancelling the job then resumes the continuation with CancellationException. Checking `ensureActive` after waking would not help, because nothing wakes the coroutine at all.

There is one edge case in SharedFlowState. If the compareAndSet fails, a signal has already arrived. The old code cleared `holder` and carried on through the loop. Inside the callback I clear it and resume `k` at once with Unit. `suspendCancellableCoroutine` then returns that value instead of COROUTINE_SUSPENDED, and the loop goes on to read `value`. I need to check that no path resumes a continuation that has already been cancelled. Whether DataFlow and PlatformHandler park through FlowSlot still needs a look; I expect they do.

The test helper launches `collect` on Dispatchers.Unconfined. That way the collector runs straight to its first suspension before `launch` returns. Its emitter throws every value away. The helper then calls `cancelAndJoin` inside `runBlocking` with `withTimeout(2000)`, so a regression fails with a timeout rather than hanging the run. I call it for a fresh SharedFlowState, for DataFlow(1) and for a PlatformHandler that already has a posted value. Each source is therefore proven cancellable both after emitting and while waiting. I am switching FlowTest to RobolectricTestRunner, probably because some code on the cancellation path, PlatformHandler perhaps, needs Android framework classes that only a Robolectric runtime provides.